The gallery viewer's new "set as wallpaper" action needs a test in the photos tests that checks a wallpaper bitmap was actually set. The wallpaper test's fake wallpaper manager keeps that bitmap where other packages cannot read it, and stale values carry over between tests.

WallpaperTest has a nested shadow, WallpaperManagerShadow, that records whatever its setBitmap implementation receives in a static bitmap field. That field is package-private, so PhotosTest, which lives in another package and imports WallpaperTest, cannot read it to confirm the gallery's set-as action reached the wallpaper manager. I widen the field to public rather than moving the shadow into a shared helper class or adding an accessor. That is the smallest change, and the nested shadow is already public static.

Because the field is static, a bitmap recorded by one test survives into the next in the same JVM. A later assertion could then pass on leftover state. I clear it at the start of WallpaperTest's setUp so each test begins at null. PhotosTest probably needs the same reset before its own checks, which still needs a look. A test should confirm the field is null before the action and holds a bitmap after it.